The ComposableInvoker class types its icon field, constructor parameter and local as the opaque X.e_2, so readers cannot tell it holds a Compose vector icon. The icon should be typed as androidx.compose.ui.graphics.vector.ImageVector, matching how other screens and chips name the same value, so the code reads clearly.

ComposableInvoker implements Function2 and keeps the values a composable call needs: content, title, color, onClick, flags and changed. Its invoke method casts the composer to z.o_2, reads the flags, and copies the fields into locals such as icon, label, tint and click. The icon travels as X.e_2, an unclear name, even though it is the same value that IconChip, LabeledIcon and the nearMeIcon, workIcon and acUnitIcon fields take. The fix is to name it androidx.compose.ui.graphics.vector.ImageVector in the field, the constructor and the local in invoke.

This only renames the type. The fields, their order, the flag handling and the call made in invoke stay as they are. I rename across the project in one pass instead of adding a wrapper or alias, so every holder of the icon, including DeferredContent, ComposeHook and ScreenComposablesKt, agrees. L.l_2 becomes Modifier in the same pass. Any caller still building ComposableInvoker with the old type needs a look. A test should confirm that construction and invoke still compile and render the icon with the same label, tint and click handler.